The constant holding the folder where downloaded ringtones and wallpapers are kept is named as if it were a game directory, although the app has nothing to do with games. It points at MobiArt/Ringtones or MobiArt/Wallpapers under external storage. The misleading name is repeated across the ringtone and wallpaper activities and fragments, and it makes the file-lookup code harder to follow. I want the constant named after what it actually holds, the download folder, everywhere it appears. The paths and behaviour must stay exactly as they are.

In RingtoneInfoActivity, PATH_GAME_DIRECTORY is a private static final string built from Environment.getExternalStorageDirectory() plus "/MobiArt/Ringtones". It is used in three places, and each builds a File from it plus the ringtone id and ".mp3". The first decides whether the button offers download or set-ring. The second is the popup menu's MediaStore registration. The third is the contact ringtone assignment after the contact picker. The name is probably a leftover from some earlier use of the code. It describes nothing in this app, and a reader has to check the value to learn what it means.

The fix is a pure rename to PATH_DOWNLOAD_DIRECTORY, keeping the value and modifiers as they are. Each class declares its own private copy of the constant. RingtoneFragment, WallpaperImageFragment, NotInetWallpaperImageFragment, WallpaperInfoActivity and NotInetWallpaperInfoActivity all have the same misleading name, so I rename them in the same sweep to keep the naming consistent. NotInetWallpaperInfoActivity also names the constant in a doc comment, and that reference needs updating too. One option is to pull a single shared constant into a common place, but the ringtone and wallpaper classes use different subfolders. That would change structure rather than naming, so I keep the scope to the rename.

Every constant is private, so nothing outside its own class can refer to the old name. Still, the rest of the project needs a search for any remaining PATH_GAME_DIRECTORY, including in comments. No behaviour changes, so no new test is needed. A quick check is enough: the project compiles, and a ringtone already in MobiArt/Ringtones still shows the set option rather than download.